Brewery detail screens need the user's own review in the same form the beer detail screens use. Today a brewery detail response only carries a raw nullable review DTO. Callers want a ready review item that is never null, even when the user hasn't reviewed the brewery yet.

BreweryDetailResponse exposes a nullable personalReview, which is probably a ReviewDto. The beer detail package already has a toPersonalReviewItem conversion for review DTOs. Every caller that wants a PersonalReviewItem from a brewery would otherwise have to repeat the null check and the conversion. I'll add a top-level extension on BreweryDetailResponse. It calls the existing DTO mapper through a safe call and falls back to a default PersonalReviewItem(). I'm relying on PersonalReviewItem having defaults for all of its constructor parameters, which I still need to confirm.

I'm keeping it as an extension next to the response class rather than a member, so the data class stays a plain DTO and it matches how the beer-side mapper is written. The name clashes with the imported DTO extension. Kotlin resolves that by receiver type, so the inner call still hits the DTO mapper. Tests should cover both cases: a present review maps through with its fields intact, and a null review yields an empty default item rather than null.